Across the app's activities and adapters, results of findViewById are still explicitly cast to RecyclerView, LinearLayout, TextView, ListView and similar types. These casts are now redundant and trigger lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In OtherApps, onCreate assigns the RecyclerView for R.id.main_view through an explicit (RecyclerView) cast. loadBanner does the same with a (LinearLayout) cast for R.id.other_apps_addView before adding the AdView. The same pattern appears in NotesAct, VigyanAct, MuhuratAct, HolidayAct, BhoPanAct, BhoPanDesc and the NotesAdapter view holder. Some of that code already calls findViewById without a cast, for example the showNext ImageView in BhoPanDesc. That means the generic form, which infers the type from the target, is probably available to the compile SDK in use.

I am removing the casts and leaving the assignments and declared types as they are. Inference picks the same type, so behaviour does not change. A wrong id or type would still fail at runtime as a ClassCastException, just as before. I also need to check that no call site relies on a cast inside a larger expression where nothing can be inferred. No new test is needed. The build should compile cleanly, and the screens should still inflate and show their banners.